The home and search job lists keep whatever page the user last loaded. After a pull-up loads the second page, switching to another tab and back still shows the stale longer list instead of starting over at page one. Likewise, picking a city after a pull-up should list that city's first page, not carry the old page along. Separately, an automatic login on start-up leaves a stale user id in the saved login info rather than the id the server returns. Each list should show page one on return, and the saved id should match the logged-in user.

The home screen restores a saved username and password and logs in on start. In job03 I seed the preferences with a userid of "0" on purpose, so I can check that the start-up login writes the server's uid for 13800000001 over it. If only the explicit login screen stores the id, anything that reads userid after an automatic login gets a wrong value. Tying the stored id to the login result seems cleaner than having each screen look it up again.

The paging problem is probably a page index, or an append-to-list path, that only resets on a pull-down refresh. The test already pulls down and sees 20 rows, the first page alone, and a pull-up takes the list to 28. I want the home tab's return path to reset to the first page, as the refresh does. So in job03 I pull up after the existing refresh so the list is on page 2 at 28 rows. I leave it there through the detail click and the tab switches. At the end of the tab-switching loop I wait for the count to fall back to 20.

For city selection, job04 already waits for 20 rows and then opens the city picker. I keep a handle on the PullToRefreshListView so I can pull up to 28 first. The existing checks after picking a city should then pass only if the new city's query starts from page one. If the old page index carries over, the query asks for page 2 of the new city and the counts diverge.

The search tab has the same return-to-tab behaviour, so its test gets the matching pull-up to 28 and then waits for 20 after switching to the job tab and back. Whatever resets the home list on return probably belongs in the search activity too; I still need to check how each tab learns that it is shown again. I will use idleUntil for the count checks, because the reloads are asynchronous.